Whenever the app starts, the target language goes back to the app's default, and whatever the user picked earlier is lost. A first install should still begin on the default target. Later launches should keep the language the user last chose, because having to re-pick it each time is frustrating.

Right now the splash startup calls LanguageDatabase.changeTargetLanguage(7, appContext) on every launch. It then reads the target id with languageExists for "pkg_iLP_ldprodlangpkg" and the name with getTargetLanguageName, and writes both into "target_language_id" and "target_language_name". Because the forced switch happens before that read-back, the preferences always end up holding id 7 and its name, whatever the user chose in the language list. I want to keep the read-back, since it still syncs the preferences from the package database. I don't want to drop the reset entirely, because a fresh install still needs a defined starting target.

So I'll run the switch to id 7 only when freshInstall is true, and update the comments to match. Before relying on it, I need to check how and where freshInstall is computed, so that it is true only on the first run. A test should cover two things: choosing another language, then going through splash again, keeps that choice in both the package database and the preferences; and a first launch still lands on id 7.